The view holder that renders a shared location in a channel's location list carries a vague, numbered name, LocationMessageViewHolder2. The "2" says nothing about its role, and it is easy to confuse with other location message holders. It should have a name that says it shows a location attachment. Behaviour must not change: the same layout, the same binding and the same tap-to-open-map action.

Today ChannelLocationAdapter is typed on LocationMessageViewHolder2. It inflates view_holder_channel_location_attachment, casts the result to ViewHolderChannelLocationAttachmentBinding, and builds the holder from the activity context and that binding. onBindViewHolder works out whether the last row is the loading footer from showLoadingFooter and the item count, then binds the message. The holder itself opens LocationViewActivity with the lat/lng when tapped, reaching its context through the static contextOf accessor. The only problem is the name. "2" hides the fact that this holder is tied to the channel location attachment layout. Since the layout and binding are already called "location attachment", LocationAttachmentViewHolder is the natural match.

I'll rename the class and move it to a matching file. I also need to update its constructor, the contextOf parameter type, and the two `this` references inside the anonymous click listener. In this adapter, that means the generic type argument, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. The binding class's doc comment also names the holder, so that needs the new name too. Other references, such as other adapters, reflection or proguard rules, still need a search before I'm done. Nothing about binding, footer handling or click behaviour changes, so no new test is needed. A build plus any existing adapter test that creates and binds a holder should be enough to confirm the list still inflates and opens the map.